The notification code for the foreground service and the alarm service is harder to read than it needs to be. It has a variable that is declared and then assigned later, redundant parentheses around a property access, a bare API level number in an annotation, and a magic `-0x1` passed as notification defaults. I want it cleaned up so readers can see intent at a glance, with no change in behaviour.

In `ForegroundNotificationHelper`, the `UPSIDE_DOWN_CAKE` branch declares `foregroundServiceType` as an uninitialised `val` and then assigns it from an if/else. That if/else ORs `FOREGROUND_SERVICE_TYPE_LOCATION` with `FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK` only when `checkAndroid14LocationPermissions()` passes. I can fold the declaration and the assignment into a single `val` initialised by the if expression. The branches and the comment about startForeground throwing stay as they are. The `notify` call wraps `this.notificationManager.notificationManager` in parentheses that do nothing, so I drop them. `checkAndroid14LocationPermissions` is annotated `@RequiresApi(34)` while its only caller is gated on `SDK_INT >= UPSIDE_DOWN_CAKE`. Using the same named constant in the annotation keeps the guard and the requirement visibly linked. This assumes `UPSIDE_DOWN_CAKE` is already imported here, which the existing comparison suggests.

In `AlarmService`, `setDefaults(-0x1)` is the all-bits value. `NotificationCompat.DEFAULT_ALL` expresses the same intent by name, and it should be the same value, but I'll confirm that before swapping so the alarm notification's sound, vibration and lights don't change. Nothing else calls these pieces differently. None of this changes behaviour, so no new test is needed beyond making sure the build and the existing notification paths still work on API 34 and below.